The reset option on the theme settings screen does not restore the keyboard colour. Pressing it leaves the previously chosen unpressed-key theme in place, so both the preview and the keyboard keep the old look. Reset should bring the unpressed-key theme back to the default (theme 0), show that default in the preview, and save it, so new keyboards come up in the default theme too.

In onReset, unselectedTheme and savedUnselectedTheme are first set to ThemeDefaults.DEFAULT_UNSELECTED_THEME. A few lines later unselectedTheme is read back from preferences under the unselected_theme key, which undoes the default. Whatever was stored is then copied into savedUnselectedTheme, drawn into binding.unpressedKeyPreview and, per the comment, written back. The result is that reset does nothing for the keyboard colour. The comment even describes this outcome.

The fix is to stop reloading the stored unselected theme after assigning the default, and to update the comment to say what actually happens. The selected (pressed-key) theme is still reloaded from storage as before. Resetting it too would be another option, but I'm leaving it alone because the problem only concerns the keyboard colour.

A test should tap reset and then check three things: the stored unselected_theme is 0, the preview background matches theme 0, and a freshly started keyboard's input view also shows theme 0. I still need to confirm that the write-back after reset really persists savedUnselectedTheme.